The test host's step scripts can click, type, pick a row, go back and wait, but they cannot long-press anything. Deleting a trip in My Trips starts with a long-press on the trip's row, so that flow cannot be tested yet. Steps need a long-press by view ID or visible text.

Today `step` splits the step on "=" and handles click by finding the view, calling `performClick` on its clickable ancestor, and falling back to an item click on the parent `AdapterView`. There is no long-press case. In My Trips the long-press is probably handled by the list's item long-click listener rather than by the row view, so `performLongClick` on a row would not reach it. I add a "longclick" case. It finds the view the same way. If the view sits in a list that has an `OnItemLongClickListener`, it walks up to the list's direct child, takes the position from `getPositionForView`, and calls the listener directly with the adapter's item ID. Otherwise it calls `performLongClick` on the clickable ancestor.

The doc comment on `step` also needs to list the new command. The My Trips test should pin this down: a long-press on a booking reference, then SaveBtn, removes that trip from the screen.